In the web view screen, a few spots are noisier than they need to be. The User-Agent line spells out the fully qualified build class even though `Build` is already used unqualified a few lines below. Both places that hand a URL to an external viewer also parse it into a throwaway local first. Please tidy these up with no change in behavior, so the class reads consistently and is easier to maintain.

Right now `WebActivity` builds its User-Agent by appending ";lkApp" and `android.os.Build.VERSION.SDK_INT` to the default string. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check right after it already uses `Build` unqualified, so `Build` must be imported and the qualified name is redundant. Shortening it gives the same value and the same resulting string. In the URL-loading handler and in `onDownloadStart`, the code creates `Uri uri = Uri.parse(url)` only to pass it straight to `intent.setData`. Those lines also carry stray trailing whitespace. Inlining `Uri.parse(url)` into `setData` removes the local and the whitespace.

This is purely cosmetic. The parse still happens before `startActivity`, and the try/catch blocks around it, including the `ActivityNotFoundException` handler in the download listener, stay as they are, so exception behavior is unchanged. I don't want to restructure the repeated intent-building into a helper here. That would be a real refactor, and the goal is just readability. A test isn't really needed. If I want one, it would check that the User-Agent still ends with ";lkApp" followed by the SDK level and that a download URL still produces an ACTION_VIEW intent with the same data URI.